The song list's rewarded-ad callback extends a base class and overrides methods whose names (a, b, c) say nothing about which ad event each handles. It should use the Ads SDK's named full-screen callback, so the code is readable, compiles against the SDK, and behaves the same.

Today SongListAdDismissCallback extends d.b.b.a.a.k. Its b(d.b.b.a.a.a) sets owner.activity.rewardedAd to null, and a() and c() do nothing. The names are unclear, so a reader cannot tell which event each override answers without tracing the base type. The comment says b is the show failure, and SongListAdLoadCallback attaches this callback when the ad loads. I will extend FullScreenContentCallback instead and map the methods like this: b becomes onAdFailedToShowFullScreenContent(AdError), a becomes onAdShowedFullScreenContent, and c becomes onAdDismissedFullScreenContent. The bodies stay the same. Only a show failure clears the reference. This differs from the interstitial callbacks, which also clear it on dismissal.

The sibling callbacks get the same rename, so the whole package moves together. SongListAdLoadCallback has to become a RewardedAdLoadCallback that attaches this callback through setFullScreenContentCallback. The activity's rewardedAd field probably needs the RewardedAd type; that still needs a look. A test should pin down that a show failure nulls rewardedAd and that the showed and dismissed events leave it alone.